Deserializing a neighbour cell whose JSON has no "signalStrength" object currently throws. Such cells should deserialize successfully, with no signal attached, because a reading without signal data is still a useful record and should not cause an exception.

In NeighbourCellSerializer's deserialization path, once the identity is parsed, neighbourSignal is built from the "signalStrength" object through the gson instance, using the second class of type.classPair. When that key is missing, the safe-call chain yields null. The code then casts it to the non-null NeighbourSignal before passing it to NeighbourCell.create, and that cast throws on null. A missing signal should not fail the whole cell.

The least invasive fix is to cast to the nullable NeighbourSignal? and let NeighbourCell.create receive null. This depends on create taking a nullable signal, and I still need to check that in NeighbourCell. If it does not, its signature has to change too. I am not inventing a default signal, since that would fake data. Missing identity should keep its current handling, which falls through to the code after this block. Tests should cover JSON without "signalStrength" producing a cell with a null signal, and a full object still round-tripping.